The text in the customizable top bar lambdas is coloured through calls with unclear names, and the top bar is given its content under a parameter name that probably no longer matches `CustomizableTopBar`. The title and subtitle should be plainly white, and the bar should take its content the way other callers pass it.

In `PageWithCustomizableTopBarAndBottomContentLambdas`, `lambda3` draws "pageTitle" and "page subtitle" with `mvaText`. Each gets start 21dp and bottom 52dp padding, 24sp font and 32sp line height. The colour comes from `Color.h()`, whose meaning is unclear from the name. `lambda4` then passes `lambda3` to `CustomizableTopBar` as `topBarComposable`. The other callers, such as `TopBarContent` in the ID login junction page, already pass `content`. So `topBarComposable` is probably a stale name that fails to resolve.

I'll set both colours to `Color.White`, which matches the readable colours used elsewhere in the same cleanup. I'll also rename the argument to `content` and leave the padding, sizes and line height as they are. `lambda4` keeps the bar's default alignment. The new `TopBarPreview` calls `CustomizableTopBar` with `content = lambda3` the same way, so both need to agree. A test should check that the top bar renders both texts in white. It should also confirm that the lambda compiles against the current `CustomizableTopBar` signature.